Expired reservations in the list view get deleted from storage, but their rows stay in the adapter's in-memory list until the whole UI is refreshed. The list should drop an expired row as soon as it is deleted, so the screen and storage stay in sync.

ColumnAdapter loads every reservation into mlList once, when it is constructed. In getView, when the current time (mDate) is at or past a reservation's end time, it calls mReservation.delete with the id and then notifyDataSetChanged. mlList is never updated, so the adapter keeps reporting the stale entry. The redraw hands back the same position again, and the row hangs around until refreshUI builds a new adapter. My fix is to remove the entry at the current position from mlList right after the storage delete, before notifying. Rebuilding the adapter or calling find again on each expiry would be heavier. Both comments that describe the stale behaviour need updating.

One edge case is that removing by position shifts the later items down. The notify call then re-lays out the list, and the next item is checked on its own redraw. I should check that the count and getItem read from mlList. A test should pin down that after an expired row is drawn, the adapter's count drops by one and the entry no longer appears.